The activity code for the hidden-word game, the level-select screen, the main menu and the word-grid screen is full of explicit casts on every view lookup, such as wrapping each findViewById result in a TextView, Button, LinearLayout, GridView, ImageView or AdView cast. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the setup code harder to read. The lookups should be written without the casts, and every screen and dialog should behave exactly as it does now. This is a cleanup only, with no change in behaviour.

At the moment every view lookup in this activity repeats its target type as an explicit cast. That covers the help dialog built from R.layout.lock, the long setup block that fetches mainLayout, the ribbon layouts, the hint layouts, adLayout, wordGrid, videoButton, wordText, levelText, helpText and hintButton, the loops that fill cellViews, hintViews and wordHintViews through getIdentifier, the AdView, and the header and countdown TextViews. The cast made sense when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic and return T extends View, so the compiler infers the type from the assignment target and the casts add nothing. Lint reports each one, and there are a lot of them.

The cause is only the API moving on underneath old code, so the fix is to drop the cast and keep the declared type of each variable or field. I rely on the compile SDK being at least the level where these methods became generic, which is probably already true because lint is reporting them as redundant. That is worth confirming in the build configuration before I start. I keep the fields' declared types as they are. Widening them to View would force casts back in at every use site, and the typed declaration is what drives inference.

Inference only works where there is a target type, so I check that every lookup I touch is either assigned to a typed local or field or stored into a typed array element. That holds here. The local variables in the dialog code are declared TextView, ImageView or Button, the fields already have concrete types, and cellViews[h] = findViewById(ctv) infers from the array's element type. The lookups written as this.findViewById(...) behave the same way. If any lookup anywhere were chained directly, say findViewById(x).setTypeface(...), removing the cast would break compilation, because setTypeface is not on View. I leave that kind of call alone or give it an explicit type argument.

Behaviour at runtime should be identical. The compiler still inserts a checked cast at each assignment, so a layout id that points at a view of the wrong class still fails with a ClassCastException at the same place. A missing id still returns null and fails on the next call, as it does now. The getIdentifier loops keep their bounds as they are: cellViews runs from 1 to cellCount inclusive, while hintViews and wordHintViews run from 1 while h is less than wordSlots. Nothing about visibility, typefaces, text or backgrounds changes, and the ad loading through mAdView stays the same.

The same pattern appears in LevelSelectActivity, MainMenuActivity and WordGridActivity2. I apply the same treatment there so the codebase stays consistent and lint does not report these warnings in one file but not the others. The other activities probably have more lookups of this kind, so it is worth a project-wide search for "(TextView) findViewById", "(Button)" and similar patterns. I use the same rule in each place: remove the cast only where the result goes into a typed target.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, a smoke test should open this activity and check that the help dialog appears with its title, text, lock image and button, that the grid cells and hint views are populated, and that the word-list overlay and countdown text show up. A similar pass over the level-select dialogs and the main-menu download and help dialogs would confirm that no lookup changed type.